The shared UI package carries many alias names for the same thing. Text styles are reached as TypeHeadline6, TypeBody2Regular, h1 and errorBannerTextStyle. Large-screen checks are reached as isTabletDevice, isLargeScreen and isTablet. Click modifiers are reached as clickableItem, syfClickable and similar. Screens pick whichever alias they like, so the same style or check looks different from file to file and is hard to search for. The goal is for every screen, starting with the transactions tab, to use one canonical name per style or check. Behaviour and appearance stay the same, and the redundant aliases can then be dropped.

Today TransactionsTab decides the PrimaryButton width with isTabletDevice. On a large device the button gets requiredWidth(360.dp), otherwise fillMaxWidth. TransactionsError and EmptyTransactions style their header and subheader with TypeHeadline6 and TypeBody2Regular. In the shared alias file, isTabletDevice is a composable getter that just returns isLargeDevice(), and the Type* names are probably thin wrappers too. So these calls add indirection, not meaning, and each screen ends up with its own spelling for the same style.

In this file I point everything at the canonical functions. The width check becomes isLargeDevice(). The text styles become headline6() and body2Regular(), which are functions and so get called. The imports change to match. I map each alias to the canonical function it wraps rather than to one that merely looks close, so that the rendered text stays identical. I also keep the existing textAlign and padding arguments as they are. Keeping the aliases and only adding new ones would leave the inconsistency in place. Removing them without moving the callers would break compilation. So both happen together.

Other screens still use the old names and move in the same way: the add-payment-method page, manage statements, and probably more. Only after that can the alias file be cleared, and any leftover caller will show up as a compile error. For testing, existing UI or screenshot tests of the error, empty and button states should pass unchanged. It is worth pinning the 360dp width on large devices and the full width on phones.